Visibility calls across the app pass bare integers such as 0 and 8, so readers must remember what each number means, and the temple click listener's logged-in branch is no exception. Use Android's named visibility constants instead, with behaviour unchanged.

When the user is logged in, TempleActivityClickListener shows wishDialog, imageClear and topLayout by passing the literal 0 to setVisibility. A comment explains that 0 is View.VISIBLE, which shows the number alone is not clear enough. The same habit of 0 and 8 runs through the page change listeners, the card listeners, the chat countdown task and the home bubble animation. I want this file to match those files once they use the named constants.

View.VISIBLE is 0, so swapping in the constant does nothing at runtime. The class already implements View.OnClickListener, so View should already be in scope here. The other files, except TempleActivityPageChangeListener, need an android.view.View import. A narrow lint suppression or a local constant would not help anyone reading the code, so I use the framework constant directly. The existing comment is now redundant, but it does no harm. No new test is needed. Existing checks on what shows after login should still pass, along with the random card choice that follows.